The order details screen crashes when the server returns an order state that is missing or not recognized. It should show an empty status instead. Leaving the screen while the countdown is running should also stop that countdown, so it does not keep firing after the activity is destroyed.

Right now getOrderDetailResult passes response.getState() straight into OrderStateEnum.valueOf. If the state is null, or a string the enum doesn't know, valueOf throws and the screen dies. I'm treating null as an empty string and catching the IllegalArgumentException around the lookup, then setting tvStatus to an empty string. I'm not switching to a lookup map or a default enum constant. That would mean touching OrderStateEnum, and I only want this screen to tolerate bad data. The branching further down still uses `states`, so a null or unknown value should probably just fall through without matching any branch. I still need to check that.

onDestroy only removes the pay_result observer today. daojishiHandler probably posts countdown ticks, and those can outlive the activity, so I'm clearing all its callbacks and messages there as well. A test should cover a null state, an unknown state and a valid state. It should also confirm that no countdown message is still pending after onDestroy.